The search screen still declares its location with the old `Location` type. The rest of the app now shares one location type: the one the settings return and the API calls take. The search screen should use that same type so it builds again and location-based search keeps working unchanged.

In the paging branch of `SearchActivity` (when `sync` is set or `page` is 1), the code reads `prefs.getCity()` and declares a local `location` typed as `com.zebra.android.bo.Location`. The settings interface's `getLocation` now returns `DelimitedRecord`, and the other callers have already switched over. That includes the match lists, circle screens and `SharedPrefsSettings`, which parses the stored tab-separated text. `prefs` here is probably a `SettingsApi`, so the old local type no longer matches what it returns. I could convert between the two types at this one call site, but that would keep a second location type alive for no reason. Changing the import and the declaration is enough.

The branching stays as it is. A chosen city wins and the location is not sent. Otherwise a known location is sent with cityId 0, and with neither the fixed id 66 is used. I should still check whether anything else in the project uses `Location`. A test should pin down all three outcomes, including a null location.